The GraphQL response adapters, including the one for LessonActivityV2StatementCard, route every scalar and nested-object read and write through our in-house ScalarAdapters helper. That is a second, home-grown layer over what the Apollo runtime already provides. Its composition names (makeWrapped, makeFlagged, makeNullable) make it hard to tell what a field's nullability or list shape actually is. We want these adapters to depend only on Apollo's own adapters and composition helpers, with the same JSON in and out, so they read like standard Apollo code and stop relying on a project-specific wrapper.

Right now CoursePatternAdapter reads uuid, imageUrl, name and slug through ScalarAdapters.stringAdapter. It reads coursePattern through ScalarAdapters.makeWrapped(ScalarAdapters.makeFlagged(CategoryDetailsAdapter, true)). The loop uses selectName over RESPONSE_NAMES, indices 0 to 4. Any other result builds the card, forcing uuid, imageUrl, name and slug with !! and leaving coursePattern nullable. toJson mirrors this: each string goes through stringAdapter.write, and coursePattern uses the same wrapped-and-flagged composition. The field order, the null handling and the JSON shape are all correct. The only problem is that everything depends on app.adapters.ScalarAdapters instead of the Apollo API.

The fix is to swap each helper call for its Apollo counterpart. The string fields go to com.apollographql.apollo3.api.StringAdapter. For the nested object, the existing call sites show the mapping. makeFlagged(X, flag) becomes X.obj(flag), and I expect the true flag to mean the buffered object reading that fragment parsing needs, though I will confirm that in ScalarAdapters. makeWrapped becomes nullable(). So coursePattern becomes CategoryDetailsAdapter.obj(true).nullable(), and the flag value stays true. The sibling adapters show one naming trap: ScalarAdapters.makeNullable is really the list wrapper. ConversationSummaryAdapter's comment calls tags a required List<String>, and makeNullable(stringAdapter) there becomes StringAdapter.list(). I have to map by behaviour, not by the helper's name. Otherwise a list field becomes a nullable scalar, or the reverse.

I could keep ScalarAdapters and just rename its members so the intent is clearer. That still leaves a parallel API to maintain and test. The Apollo extension functions obj, nullable and list already express these shapes, so the imports become obj and nullable here. I will fully qualify the Apollo scalar adapters, for example com.apollographql.apollo3.api.StringAdapter. That keeps them from shadowing or colliding with our own adapter names in these packages, such as FeedbackAdapter or CategoryDetailsAdapter. The cost is verbosity, but it makes the source of each adapter unambiguous.

There are a few edge cases. On the read side, the required fields must stay non-null. A null coursePattern must still decode to null and encode as JSON null, which nullable() provides. On the write side, the current code calls .write on the string adapter. Before keeping that call I need to confirm the method name against Apollo's Adapter interface, since the read side already uses fromJson. The comment above the coursePattern write still mentions makeWrapped and makeFlagged, so it should be reworded. The same migration also has to happen in ConversationSummaryFragmentAdapter, AssistantConversationAdapter, ConversationSummaryAdapter and probably more adapters. That covers intAdapter, booleanAdapter and anyAdapter, which become IntAdapter, BooleanAdapter and AnyAdapter. Whether ScalarAdapters can then be deleted depends on a search for any remaining users.

A test should round-trip a LessonActivityV2StatementCard through toJson and fromJson in both cases: coursePattern present and coursePattern null. It should check that every field survives and that the written key order is uuid, imageUrl, name, slug, coursePattern. A second test should feed JSON missing one of the required string fields and confirm that decoding still fails rather than producing a card. For the sibling adapters, a similar round trip should pin tags as a list and feedback and lastMessage as nullable objects.